The payment list's peeking layout manager decides which rows count toward the peek by comparing each child's view type with layout ids. It checks the payment item layout, but payment rows probably use the payment line item layout, so they may never peek. Payment line rows and order option rows should both count.

Right now isPeekable gets the child's view type through j0(child), a name whose meaning is unclear. It then returns true only when that type equals Layouts.paymentItem or Layouts.orderOptionItem from app.res. The payment rows are probably inflated from payment_line_item, so they would never match. I'll read the type through getItemViewType(child) so the intent is plain. For the payment side I'll compare against the payment_line_item id, which now lives in app.res.LayoutRes. Layouts itself moves to the res package, so orderOptionItem comes from res.Layouts, like the Epoxy models that now import it.

Everything else still never counts toward the peek, and that includes rows built from payment_item, the headers and the dividers. A test should lay out a mix of payment_line_item, order_option_item, payment_item and header rows, then assert that only the first two are peekable. I still need to check whether anything else compares view types against Layouts.paymentItem and should switch as well.